The alert detail screen still runs on the old alert presenter and its generic list callback. The alert list screen and the other activities are moving to the reworked notification sync layer. Until this screen moves too, marking an alert as read goes through a presenter and callback the rest of the app is leaving behind. The screen should load the same way, show the same alert, and mark it read as before, through the new layer.

This activity implements ListCallback and builds an AlertPresenterImpl in setupContent. When an alert is opened it sets the message ID on an id model, adds that model to a list and calls presenter.markAsRead on the list. The onListLoaded override is empty, because this screen never shows a loaded list. The alert messages activity is moving to NotificationSyncContract with a NotificationSyncPresenter and an onResult callback. So this screen needs the same switch, or it keeps pulling in presenter.AlertPresenter and app.callback2.ListCallback. Those may be going away, which still needs a look.

The swap is one-to-one. The activity implements NotificationSyncContract.ResultCallback, and the field is typed as the contract rather than the concrete class. The presenter is built with the same (this, this) arguments. markAsRead becomes updateNotifications, and onListLoaded becomes onResult, which stays empty. I am not adding any handling for results here, since the screen never used them and adding it would change behaviour. The local read marking through RealmDataStore and the choice of back and exit targets from the "From" extra stay as they are. I should confirm that updateNotifications sends the same request markAsRead did, probably the same endpoint with the same id list. A test should check that opening an alert with a message ID sends exactly one id model carrying that ID to updateNotifications.